The lambdas that share mutable state with their callers pass it through small holder classes in the oc package (w_2, u_2, t_2, s_2). Each keeps its value in a field named m. These names say nothing about the holder's type. Kotlin's standard library already has equivalent holders: the ObjectRef, IntRef, FloatRef and BooleanRef types in kotlin.jvm.internal.Ref, whose field is element. The shared state should use those standard holders throughout, including constructor parameters and tests. Behaviour must stay exactly the same. This makes the code readable and removes private copies of library types.

Right now this lambda class has two branches that take state holders from the oc package. Kind 1, the drawing branch, receives a w_2 as its source. It casts the holder's m field to s1.f_2 and passes that to u1.d_2.y0 between two translate calls on the canvas. The default branch fills character bounds. It takes a u_2 as its write-index holder and a t_2 as the accumulated vertical offset. It reads intHolder.m as the starting index and computes a limit of four slots per character past it. On the second pass it adds yOffset.m to each top and bottom entry. It then stores limit back into intHolder.m and grows yOffset.m by paragraph.b().

The problem is naming, not logic. w_2, u_2 and t_2 are opaque. They are the object, int and float flavours of the shared-variable holders Kotlin creates for captured mutable locals, and kotlin.jvm.internal.Ref provides exactly those: ObjectRef, IntRef and FloatRef, each with a public element field. BooleanRef also exists, and the neighbouring dispatch lambdas use it where they currently use s_2. I am switching to the library types and leaving the oc classes alone. Keeping them and only renaming their fields would still leave a private duplicate of a library type. I am also not adding typed generics to ObjectRef. The code already casts element to s1.f_2 at the point of use, and this class stores its captures as untyped fields anyway.

Semantics must carry over exactly. The default branch still reads element once as index, and it still starts the loop from intHolder.element. Only after the loop does it write limit back, so the write-back comes after the adjustments, as before. The yOffset addition applied to each entry uses the old offset, and the increment happens last. That keeps the documented behaviour: a following call appends after the current entries and is shifted further down. The comment that names the starting field has to say element now. The constructor for kind 1 changes its source parameter type to Ref.ObjectRef, so every caller building this lambda must now pass an ObjectRef. I still need to check those call sites.

Other files go with this. FilmDispatchLambda2 uses BooleanRef, IntRef, ObjectRef and FloatRef in its navigation case and its scroll case. FilmDispatchLambda takes an IntRef counter in its case-6 constructor, and it builds an ObjectRef holder for the web effect registration. Its comment lists the three places the registration is stored, and that comment must name element. The tests construct these holders directly, so they switch to the Ref types and assert on element. Every other place that creates or reads an oc holder needs a sweep too. A missed cast would fail at runtime with a ClassCastException rather than at compile time, because the captures are typed as Object.

One edge case matters. Each Ref's element starts at the type default: null, 0, 0f or false. That matches what the tests rely on when they build fresh holders, for example the consumed FloatRef and the changed BooleanRef. I should confirm that the oc holders had the same defaults. Otherwise a caller that relied on a different initial value would behave differently.

The tests should pin down the observable contract after the swap. For the bounds branch, a test should give a starting IntRef and FloatRef and check three things: the top and bottom slots are shifted by the incoming offset, element advances by four per character, and the offset grows by paragraph.b(). Two consecutive calls should append rather than overwrite. The existing scroll test already asserts drag, consumed and changed through element. It should pass unchanged apart from the holder types.